The W3i application id, app name and package name are hardcoded in BaseApp, and other SDK ids sit as placeholder strings across several classes. Anyone reusing this template has to hunt through the code to configure it. All app keys and identifiers should be set in one place.

Right now BaseApp keeps a private static final W3I_APP_ID set to 0. It also passes the literal strings "IconPopBrand" and "com.zalvirex.iconpopbrand" to ApplicationInputs before building the W3iPublisher. The Chartboost and Gree ids elsewhere are also literal placeholders. Configuring a new app means editing each of these files by hand, and it is easy to miss one. I want a single APP_KEY holder that all of these read from. That beats a private constant in each class, which would keep the values scattered. Resources in strings.xml are another option, but setAppId takes an int, so a plain Java constant class fits these call sites better.

BaseApp will read APP_KEY.W3I_APP_ID, APP_NAME and PACKAGE_NAME. W3I_APP_ID has to stay an int so setAppId still compiles. PACKAGE_NAME should probably match the manifest package. ADS_INTERSTITIAL and the Gree dashboard call in MainActivity need the same treatment, and APP_KEY has to be reachable from their packages. A quick check should confirm that W3iPublisher still receives the same inputs.